The commodity margin facade test never checks the sector level of the suggested-margin fallback. Its fixture gives no sector any margin of its own, so the lookup of a customer without a margin only ever drops to the ALL SECTORS value. The comment even notes there is "none here". A bug in how sector margins are saved, read back, or preferred over ALL SECTORS would go unnoticed. The test should cover the full chain: customer, then the customer's own sector, then ALL SECTORS. It should also show that a sector margin does not leak into customers of another sector.

In the draft-then-submit flow, the test saves a customer tree for JM_CUST1 and then submits the version. After that it asserts suggested margins. JM_CUST1/JM_SEC1/JM_S1 resolves to the customer's 15. JM_CUST2/JM_SEC2/JM_S1 resolves to 10 through ALL SECTORS. JM_CUST2/JM_SEC2/JM_S2 is null. Nothing in the draft sets a margin for a particular sector, so the middle step of the fallback is never exercised.

My plan is to give JM_SEC2 its own margin while the version is still a draft, before the SUBMIT. I reuse the same read request with customerId set to null and sectorId set to JM_SEC2. I fetch the tree through getCommodityMarginDetailsforSector, set revClassAMargin on JM_S1 to 11 with inherit level 1, and save it as SAVE with only the sector tree. I read it back right away and assert that JM_S1 is 11, so a save that silently drops the value fails here rather than later. Doing this before the submit matters: after SUBMIT the version is Active, and the test already asserts that further saves are rejected with "only draft version can be editable".

After the submit, JM_CUST2/JM_SEC2/JM_S1 should give 11, because the sector now beats ALL SECTORS. I add JM_CUST2/JM_SEC1/JM_S1 expecting 10 to show that a customer in a different sector still falls to ALL SECTORS. The JM_S2 null case stays as it is, since I leave that node unset. Comparisons use compareTo against BigDecimal so scale does not matter. I also still need to check that the sectorNode helper accepts both the tree DTO and the ResponseDto returned by the read, and I update the comment so it no longer says the sector has none.